When two accounts share one device and the same user sends each a friend request, a repeated request to one account overwrites the other account's stored request. Each account should keep its own row, and a repeat should replace only that account's row.

Today `PushFriendMsgDb.insertMsg` checks for an existing row with `getPushFriendMsgBySendId`. That check is probably already limited to the signed-in account. If a row exists, it calls `db.update("sender_id", ...)`, which matches on `sender_id` alone. When Carol asks the second account again, the update therefore also rewrites the first account's row, including its `my_user_id`. The first account then loses its own request. `PushEssenceMsgDb.insertMsg` updates by `message_id` and `PushSocietyJoinMsgDb.save` updates by `apply_time`, so they have the same shape of bug. I'll fix all three alike. In each, I delete the row for that key where `my_user_id` is the current `accountId`, then insert the new message. I use delete-and-insert because the update helper only takes a single column and value.

The test signs in Carol, then Amy, and pushes Carol's request. It then signs in a second account and pushes the request twice, so the replace path runs. Finally it switches the local user back to Amy. It must confirm that looking up Carol's request still returns a row whose `my_user_id` is Amy's.